Presenters and fragments across the app type their Rx streams with assorted opaque aliases such as BaseResult, EventStream, er2 and EventPublisher, and with the PublishSubjectHolder wrapper. This hides the real RxJava types and makes the code hard to read. The streams should use the standard io.reactivex types directly.

In TariffsAvailablePresenter the refresh subscription starts with BaseResult.just(Unit), so the first load fires on attach and each refresh tap reloads after that. The fragment's onRefresh and onBack return BaseResult<Unit>. These stream alias names are unclear, and they differ from file to file: other screens use EventStream or er2 for the same startWith idiom. That makes the code inconsistent and obscures that these are ordinary Observables.

I am replacing each alias with the RxJava type it stands for. Here that means importing io.reactivex.Observable and calling Observable.just(Unit), then dropping the BaseResult import. The view interface signatures change along with the presenter, so onRefresh returns Observable<Unit> on both sides. Behaviour should stay the same: one load on attach, then one per refresh. A test should check that attaching the view triggers getTariffs exactly once before any refresh emission.